The API service interfaces are inconsistent about their common model base. MedicalApi and several sibling services extend an unclearly named type, `h.n.a.e.a`, and others use `core.mvp.BaseModel2`. Every API service should share the arms MVP model contract, so the service layer is uniform and readable.

MedicalApi currently imports `h.n.a.e.a` and extends it as `a`. The name says nothing about its role, and it differs from what other parts of the codebase declare. Many sibling services extend the same `a`, among them CourseApi, ShopApi, ClockApi, CouponApiService and UserApiService. A few others extend `core.mvp.BaseModel2` instead. LiveBuyCurriculumModel already extends arms `BaseModel` and also implements `BaseModel2`. Since `BaseModel` comes from `com.jess.arms.mvp`, that package's `IModel` is the natural shared parent. I'm switching MedicalApi to `com.jess.arms.mvp.IModel` by replacing the import and the extends clause. The other services move to `IModel` at the same time so nothing is left half-migrated.

I'm assuming `IModel` is the interface the arms framework expects wherever these services are used as models. It probably declares an `onDestroy`-style hook; I haven't confirmed which methods it declares, and that needs a look. The endpoint signatures, including the `@Query` on getMedicalHonors, stay as they are. Whether any code still casts to `a` or `BaseModel2`, or refers to them in some other way, needs a check across the project. A compile of the whole module is the main test. It should confirm every service resolves `IModel` and that existing callers still type-check.